Looking up a header in a NetworkResponse's headers only works when the caller spells the name exactly as the server sent it. HTTP header names are case-insensitive, so a lookup like "Content-Type" can miss "content-type". Lookups should succeed whatever the case of the name.

Today NetworkResponse builds responseHeaders as a HashMap from the connection's header fields. It skips the null key, which carries the status line, and joins repeated values with ", ". A HashMap compares keys exactly, so the name's case has to match what the server or the HTTP stack produced. That spelling varies between servers and protocol versions, so a get can miss. Lowercasing names on insert would also work, but then every caller would have to lowercase before looking up. A TreeMap ordered by String.CASE_INSENSITIVE_ORDER lets any spelling find the entry without touching callers. The map type stays Map<String, String>, so the public field's signature is unchanged.

One edge case is two keys from headerFields that differ only in case. They now land on one entry, and whichever is put last probably replaces the earlier value instead of being joined with it. I still need to look at the loop body to check how puts interact there. The null key is already skipped, which matters because the comparator would throw on null. I'll update the field's doc comment to say the name may be given in any case. A test should fetch a header using a different case from the one the server sent and get its value, including joined repeats.